The online level search sometimes shows the wrong results. When the search dialog is reopened with a previous search restored, the first fetch can go out before the saved keyword, offset and results are back in place. While scrolling, result pages that arrive close together can lose rows, and rows can appear twice. I want the list to hold exactly the restored results plus each fetched page, once each and in order. Without that, players cannot trust or browse the search.

Right now the dialog calls listView.setOnScrollListener(this) right after setting the adapter, and only later restores previousConfig (dlResults, totalNumberResults and the rest). Setting a scroll listener on an AbsListView reports a scroll to it at once, so onScroll probably starts a download using the keyword and offset from before the restore. Moving the registration to just after the restore block means that first fetch sees the restored state. I prefer this to adding a guard flag in onScroll because the immediate callback is then useful: it fetches the next page for the restored search.

The second fault is in the download thread. When it is still the current dlThread, it sets tmpLevels = ownTmpLevels, and update() later copies tmpLevels into the adapter without ever clearing it. If a second page lands before update() has run for the first, the first page's rows are replaced and lost. If update() runs twice on the same list, rows are added twice. I'll make the thread append with addAll, and have update() add the rows, notify the adapter and clear tmpLevels, all inside synchronized(instance). The thread's write probably already runs under the same lock, but I still need to check that. A test should restore a previous search and check that the first request uses the saved keyword and offset. Another should deliver two pages before the UI update and check that every row shows exactly once.